The sync action class no longer fits the rest of the app. Its file-pairing steps, answering a partner's pairing request to an open invitation and taking the answer to our own request, still call helpers, field names and signatures that have since moved or been renamed. It also carries other actions whose supporting classes are gone. Pairing by file between two installs should work again: an invitation is answered once, a repeated identical request gets the stored answer back, and a forged or expired answer is refused. The location-permission refresh action should keep working with the current state holders.

`SyncActionFunction` is one callable that switches on `mode`. Mode 0 adds a picked foreign file to the `Ablage`. Mode 1 starts a guarded sync run. Mode 2 answers a file pairing request. Mode 3 completes our own outgoing pairing. Mode 4 loads or rebuilds an encrypted content manifest in the `meta` table. Mode 5 saves a peer config and starts the sync actor. The `else` branch handles the location permission refresh. Modes 0, 1, 4 and 5 depend on `ConsentStore`, `ManifestBuilder`, `JsonChecks`, `TelefonPeer` and `Ablage.sync`/`addForeignFile`. These are the pieces that no longer line up with the project. The pairing modes also use the older forms: `JsonWriter.canonical.encode`, `Base64Codec.mac`, `Partner.bluetoothAdresse`, `DateiPaarungsAusgang.erledigt`, and a `DateiPaarungsBeleg` built with the expiry first.

I am dropping modes 0, 1, 4 and 5 outright, along with the mode 4 constructor and the imports only they used (`ContentValues`, `SQLiteDatabase`, `Uri`, `launch`, `TelefonPeer` and the sync2 helpers). I won't try to port them, because their collaborators are what is missing. The constructor that builds mode 1 from a `SyncService` stays for now. Any callers of it probably need a look, since mode 1 has no branch of its own after this. Keeping a single when-dispatch for the remaining modes is the smallest change. Splitting the class into separate functions would be cleaner, but it would also touch every caller.

Most of the remaining work is name fitting, and I want the edits to stay small. I import `EigeneIdentitaet as SelfIdentity` and `JsonEncoder as JsonWriter` so the body keeps its names. The MAC now comes from `sicherheit.Crypto.mac`. `Base64Codec` keeps `constantTimeEquals` and `encode`. `JsonWriter.encode` returns bytes, so both the request id and the stored answer go through `decodeToString()`. The request id must be byte-identical to what was stored earlier, otherwise a repeated request misses its receipt. `DateiPaarungsBeleg` is now built as (anfrage, antwort, gueltigBis). The partner's second-to-last argument becomes `""` instead of `null`. In mode 3, the partner copy uses `bluetooth` and the outgoing entry sets `abgeschlossen = true`, still only for the matching `ausgangId`. In the permission branch, `refreshState` now takes a `MutableState<String?>` and a `MutableState<List<String>>`, and `LocationHelper.update` becomes `start`.

The edge cases that matter are in mode 2. Receipts are pruned to those with `gueltigBis > now`, and the last 63 are kept before the new one is appended, so the list holds at most 64. The new receipt lives for 86400 seconds. A proof that does not match under the request context `magnolie-pair-request-v2\u0000` throws an `AppException` saying the request is invalid. The response MAC uses the separate response context, so a request proof cannot be replayed as an answer. `SyncStateUtils.verifyResponse` checks answers on the other side with that same response context and the exact field set mode 2 writes. That means the key set of `antwortOhneBeweis` and the contexts must stay in step with it.

`Baumzustand` now carries `einladungen`, `dateiPaarungsBelege` and `dateiPaarungsAusgang`. `SyncStateUtils` gains `syncMessage` and `normalisiere`, and `app.util.ByteUtils` exists for JSON field reads. Whether `ByteUtils` is still needed in this file should be checked after the cleanup.

A Robolectric test should run two installs, each with its own files directory and a fresh key pair. A issues an invitation and answers B's request through mode 2. The test should then check that A trusts B's partner entry and that the invitation is consumed. It should also pin down that resending the identical request returns the same stored answer rather than failing, and that B accepts the genuine answer through mode 3. Finally, it should check that an answer with a tampered proof, or one past its expiry, is refused.